The constructors of the preset group and child info classes in PTZNotFullControl have misleading parameter names. One parameter is capitalised like a type (ShowChildInfoList), and the child constructor calls a preset number "itemName". Rename them so readers understand what each argument holds.

ShowGroupInfo's constructor takes a list of child entries under the parameter name ShowChildInfoList. That name is capitalised like a class and reads as if it were the ShowChildInfo type itself. The value is stored in mChildList. ShowChildInfo's constructor takes an int called itemName and assigns it to mPresetNo, so the name suggests a string label when the value is really a preset number. Both names mislead anyone calling or maintaining these inner classes.

I'll rename the first to childList to match the field it fills, and the second to presetNo to match mPresetNo. This is purely local: Java parameter names don't affect call sites, so existing callers passing positional arguments need no edits. Behaviour is unchanged. The assignments still store the same values, and setOnPTZPresetActionListener is still called. No new test is needed beyond the existing build and behaviour staying the same.